The nearby-marker and map code is hard to follow because many names say nothing or say the wrong thing. Offsets and random shifts are called rl1, r1 and rd. Latitude parameters are called center. The pref keys for the marker icon are named as if they were an action and a prefix. A 5000 distance limit is called a timeout. The method that loads nearby markers from a URL is named as if it searched an address. I want these renamed so each name says what the value holds or what the method does. Behaviour, pref key strings and the Flutter method names must not change.

Today randomPoint computes two offsets in degrees, rl1 from getLatitudeOffset and rl2 from getLongitudeOffset. It picks a random angle rd, scales each offset by a random factor into r1 and r2, and moves the centre by r1·sin and r2·cos of that angle. The helpers call their latitude argument center, and the longitude helper calls its longitude argument centerY, which reads like a screen coordinate. In loadNearby the marker position is point2, though there is no point1, and the map handle is aMap. None of these names is wrong in effect, but each one makes the reader work out the meaning from the arithmetic.

The misleading names cross file boundaries. AppConstants.CHANGE_ACTION holds the pref key "HBISCHANGE", and loadMarkerIcon treats it as a flag that must equal exactly "1.0". ICON_PREFIX holds "HBICON", the pref key for the icon URL that gets loaded, not a prefix. TencentMapView.defaultTimeout is 5000 and is compared against the value TencentLocationUtils.a returns for the customer and a point, so it is probably a distance cap, not a time. searchAddress takes a URL and calls loadNearby, and cancelSearch passes an id to removeMarker. PRICE_STEPS is read as a circle radius in a test. I'll give each of these a name that matches its use: icon-changed and icon-URL keys, a maximum marker distance, radius steps, and loadNearbyMarkers and removeMarker on the view. The searcher field becomes markerLoader.

I am keeping this strictly to names. The offset formulas, the NaN near the poles that the javadoc already mentions, and the `"1.0".equals` check all stay as they are. Mixing a rename with a change in behaviour would make both harder to review, and any fix to the geometry deserves its own change with its own tests. For the same reason the javadoc text changes only where it used "center" for the latitude. The worked figures (about 0.0449 and 0.0898) stay.

The main edge case is persisted and external strings. The constant values "HBISCHANGE" and "HBICON" must stay byte-for-byte, because prefs already written on devices and whatever side sets them depend on those keys. Only the Java field names move. Likewise the Flutter channel method names in MapPlugin stay "removeMarker" and the existing load method name. Only the Java methods they call are renamed, and the local that held the id there is renamed from url to id. The AppConstants fields are public, static and non-final, so any other reference has to move in the same change. That includes the static import sites, TencentMapView, MapPlugin and tests, and probably other callers I still need to grep for.

While I'm in the neighbouring code I'll fix the same kind of noise: map2 becomes params in RoutePresenter, loglat becomes latLngParts and i becomes id in AMapAddressShow, the listener callback arguments in LocationProvider and PermissionRegistrar get real names, and the loop variable in RegionPrefs becomes province. These are all local, so there is no risk outside their own methods.

Tests have to compile against the new names, and they should still show that nothing changed. The marker icon test should keep its check that a flag of "1" leaves the default ic_red_map_red3 resource, and that "1.0" makes every marker carry the loaded bitmap, now through the renamed keys. The map-home test should still find the fourth radius step, RADIUS_STEPS[3], on the circle. A full build is the real guard here, since a missed reference to a public static field only shows up at compile time.